The camera code in the right-side option fragment compares the drone's camera mode against the bare numbers 0 and 1 in many places. These cover the long-exposure zoom range, the shutter button, the time-lapse exit notification, the mode icon and the focal slider rules. Readers have to guess that 0 means photo and 1 means video. The numbers are also not tied to the camera status definitions the rest of the project uses, so they could drift if those values ever change. These checks should refer to the named photo and video camera modes, with behaviour unchanged.

The fragment decides a lot of camera UI from `drone?.hCamera?.cameraMode`. Today the long-exposure check that switches the zoom label to a 0–100 scale uses `== 0`. So do the shutter click handler that shows `cameraPhotoProgress` and stores the press time, the time-lapse check that fires `ALRETRA_EXIT_PICTURE_SETTING`, `setCamType`, the long-exposure and time-lapse branches of the focal-range setup, and `updateCamZoomValue`. The two focal-slider checks that care about video zoom mode, one for H717 without 6x zoom and one for DetectV2, use `== 1`. A nearby comment talks about "camera mode 0" as photo mode, which shows the meaning lives only in people's heads.

The project already has `MAV_CAMERA_STATUS.H117A_CAMERA_MODE_E`, with `CAM_MODE_SNAP` and `CAM_MODE_RECORD` entries that carry a `.value`. The cleanest fix is to compare against `CAM_MODE_SNAP.value` wherever the code means photo and `CAM_MODE_RECORD.value` wherever it means video. I should confirm that these enum values are exactly 0 and 1. If they are, the refactor changes nothing at runtime, and if they are not, it would quietly change behaviour. Checking that is the first thing I do before touching the comparisons.

I could add private constants in this fragment, but that would create a second source of truth next to the existing enum. I could also change `cameraMode` on `hCamera` to an enum type, but that reaches into other classes and every caller. Keeping the Int field and comparing it against the enum's `.value` stays inside this one file.

The comparisons must keep their exact nullability semantics. Several sites use `cameraMode!! == ...`, which throws if `hCamera` or `cameraMode` is null, while others use a safe-call `==` that simply evaluates false. I leave each operator as it is and only swap the right-hand literal. The `takeIf` lambda in the time-lapse notification compares `it.cameraMode` and becomes the same kind of enum comparison. The `!!` in `setCamType` on `drone!!.hCamera` stays as it is. The Chinese inline comments (拍照, 延时相机) stay, since they still describe the branches correctly.

I also need to make sure every literal I replace really is a camera-mode comparison and not a snap or video mode. `snap_mode` and `videoMode` already use their own enums, so only the `cameraMode` comparisons change. Nothing outside this file needs to change, apart from checking the import of `MAV_CAMERA_STATUS`, which the file may already have.

Since behaviour should be identical, a test should pin down that the two enum values equal 0 and 1 respectively, so any future renumbering is caught. Beyond that, with `cameraMode` set to the snap value and `snap_mode` set to long exposure, the slider should use the 0–100 range. With the snap value and time-lapse, the range should be 1.0–2.5. With the record value, an H717 without 6x zoom in zoom video mode should still return early from the focal setup. The shutter click should show the photo progress only for the snap value.